When a user taps a dish on the home screen, the menu detail bottom sheet opens and shows that day's Japanese and Western options with their nutrition details. If the activity is then recreated, for example when the device rotates, the sheet should come back still showing the same menu. Today nothing confirms that, and it probably fails: a recreated sheet likely loses the menu it was opened with and shows nothing or crashes. The sheet should keep its content across recreation, and a test should confirm it, so that rotating the phone does not blank out what the user was reading.

The test helper `home()` launches `MainActivity` through `launch()`. It keeps only the activity from `.get()`, logs taro in if no access token is stored, waits for `HomeFragment` to show "Rent payment reminder", and returns the activity and the home binding as a pair. `aDishOpensItsMenuDetailSheet` taps `containerFoodUS`, waits for `MenuDetailBottomSheetFragment`, and checks the texts and that `viewPagerMenu` is on page 1. It never recreates anything, so a sheet that only works when built fresh from the tap would still pass. I suspect the sheet gets its menu through a constructor argument or a field set by the caller, not through saved arguments or state. If so, the fragment manager restores it empty after recreation. Fixing that is work in the fragment and probably where it is created, in files other than this test.

To exercise recreation I need the Robolectric `ActivityController`, because `recreate()` lives there. Rather than add a second helper, I make `home()` return a `Triple` that also carries the controller. Its only job is to clear any leftover alert, log in and load the home tab, so callers that don't need the controller can ignore the third element. Other tests that destructure the result as a pair still compile, since Kotlin allows destructuring fewer components than a `Triple` has. They probably need no edits, though I'll check each call site.

After `app.recreate().get()`, the test has to look the sheet up again on the new activity with `waitFor`, because the old fragment instance is gone. It then waits for "French toast, bacon, fruit" and checks for "Japanese food", "Western food" and "French toast". That pins down that the restored sheet has the same menu content, not just an empty shell. I don't assert the pager position after recreation. Restoring the selected page is a separate matter from restoring the content.